The view models still use the older call forms for registering subscriptions and reaching the Android context. These include the `addToDisposables(x)` wrapper and the `context.context` property. The shared base and context APIs now expect `x.addToDisposables()` and `context.getContext()`. This view model should build and behave as before against that updated API.

In PinMessageListViewModel, the pin list request subscribes and then passes the resulting disposable to `addToDisposables(disposable)`. It does this in two places: the load near line 66 and the fetch near line 93. The first error handler reports failures through `DIMExceptionHandler.handle(context.context, it)`. Both forms belong to the old helper style. The sibling view models are moving to the receiver style, `disposable.addToDisposables()`, and to `context.getContext()`. So this file has to follow, or it probably won't compile against the reworked base class and context interface.

The fix is a mechanical swap. The subscription still goes to the same disposal container, and errors still reach the same handler with the same context. I keep the success and error branches exactly as they are, including the state and refreshing updates. I should still check whether the old free-function or property overloads remain anywhere in the project. A test only needs to show that the subscriptions are disposed when the view model is destroyed, and that errors still go to the handler.